The meditation player's shared MediaPlayer lives in a static field whose holder class and field name say nothing about what they are. The class is `ee` in package `a6`, and the field is `L`. Every reader has to guess what `a6.ee.L` means. That includes the player screen, the play/pause listener, the progress task and the meditation tests. The holder should have a descriptive name and live alongside the other core app classes, so code and tests read clearly. Behaviour must stay exactly the same: the field still holds the current player and is still null when no meditation is loaded.

Today the player screen stores its MediaPlayer in the static `ee.L`. `PlayerFragment2` writes it after requesting `prepareAsync`, then releases and nulls it in `G()`. The other readers of `ee.L` are `ActionClickListener` for play/pause and `PlaybackProgressTask` for the remaining time. The meditation tests also reach straight into `a6.ee.L` to check the data source and whether it is playing. After closing the dialog they assert that it is null. The name `ee.L` is unclear, and the class sits in an odd package, away from `app.core` where `PlaybackProgressTask` and `MeditationModel` already live.

My plan is to move the holder into `app.core` as `MeditationPlayer`, with one public static field, `mediaPlayer`. I'm keeping it a plain static field rather than wrapping it in accessors or a singleton object. The listeners deliberately re-read the field before every use and null-check each read, because `G()` can null it at any time. Keeping the same static-field shape means those reads and the nulling in `G()` carry over one-for-one, with no risk of caching a stale reference. The class doc comment keeps saying the field is null while no meditation is loaded.

Every reference has to follow the rename. `PlayerFragment2` needs the store, the listener setup and the release/null path updated, plus its class comment. `ActionClickListener` needs all its reads updated, along with the comment explaining why they are re-read. `PlaybackProgressTask` loses its `a6.ee` import, and since it is now in the same package it needs no import. Any other users of `a6.ee` probably need a look too.

The meditation test in this file needs the `app.core.MeditationPlayer` import, and every `a6.ee.L` becomes `MeditationPlayer.mediaPlayer`. The assertions themselves stay put. The data source still points at `/meditations/deep_sleep_body_scan.mp3` on the local server. The player is playing after loading, paused after the first click, playing after the second, and stopped after the long idle. It is null once `iv_close` is clicked. In the fragment-only test it is still null when the screen shows only the loading layout. Passing these unchanged assertions is what shows the rename altered nothing.